The login/register fragment is only treated as something that can be shown or hidden. It is not one of the touch overlays. It should take touch events and hide or show the same way the other overlays do, while still working wherever a visible component is expected today.

Today LoginAndResisterFragment implements OnGestureListener, OnClickListener, ResultCallback, BitmapResultCallback and Visible. It does not implement TouchOverlay, the interface for overlays that receive touch events and can be hidden or shown, with onTouch(MotionEvent) and hide(). So any code that handles overlays as TouchOverlay probably skips this fragment. I could add TouchOverlay next to Visible on the fragment. Instead I make TouchOverlay extend Visible and have the fragment implement TouchOverlay alone. That way every touch overlay is also a Visible, and callers that expect Visible keep working without a second interface on each class. The fragment has to supply onTouch returning a boolean, hide(), and anything else TouchOverlay declares. Whether those methods already exist with matching signatures, and which callers dispatch to overlays, still needs a look.

On the test side, AccountJobsTest keeps its own private idle, waitFor, signIn and server helpers. I move them into shared Watching and Backend classes and import them statically, so other tests, such as one that drives this fragment, can reuse them. A test should check that a touch routed to the fragment as an overlay reaches its onTouch, and that hide() takes the login/register view off screen. It should also check that sign-in through ApiClient still succeeds with the shared helpers.